The color seek bar misbehaves after its first draw and whenever it is resized. From the second frame on, the track fill looks jagged. On a layout or size change, the thumb jumps to a position unrelated to the selected value. The hue gradient keeps its old dimensions and no longer fits the track. The bar should stay smooth, keep its thumb at the current percent, and redraw the gradient correctly at any size.

Right now onDraw ends with fillPaint.reset(), and the comment says each draw sets only the shader again in drawTrack(). That reset wipes everything, including anti-aliasing, so every frame after the first draws the rounded track without anti-aliasing. I could drop the reset, but it is probably there to clear the shader between the solid and gradient branches. So I keep it and set anti-aliasing and the FILL style again right after it, so fillPaint always starts a frame with the settings it was configured with. In onSizeChanged, thumbX is set to h, which is a height value and has nothing to do with the stored percent. A resize or rotation therefore puts the thumb in the wrong place. I compute it the same way the percent maps onto the track: percent times (w − 2·thumbPadding), plus thumbPadding. That keeps the thumb inside the padded track at both 0 and 1.

The hueGradient is built lazily once and never rebuilt. It probably depends on the track geometry, so after a size change it is stale. Clearing it to null at the end of onSizeChanged, after the new trackPath exists, makes drawTrack rebuild it at the next draw. The comment on the cache needs updating to match. Tests should check that fillPaint is still anti-aliased after a draw, and that after a size change thumbX matches the percent. They should also check that the gradient is rebuilt when the size changes.